Adding a project from the projects screen reads the new project's id before the cursor has been moved to a row. That read can fail or give a wrong value. The screen also leaves its database cursors open after building the project list and after getting the id. The id lookup should be dependable, and cursors should be released when each query is done.

The list-building code queries Projects for the current user. If the count is zero it returns at once, and otherwise it walks the rows to add views. Neither path ever closes the cursor. In the add-project flow, the "select max(id)" query is read with getInt right away, while the cursor still sits before the first row. Android cursors start at position -1, so this read probably throws or gives nothing useful. The fix is to call moveToFirst before the read, and to close the cursor once projectId is computed.

For the list, I close the cursor inside the early return for an empty result, which needs braces there. I also close it right after the while loop, before the footer is inflated. The footer behaviour stays the same: it is added only when rows exist. I could restructure with try/finally, but small explicit closes keep the change minimal.

One edge case is an empty Projects table. Then max(id) is NULL, and getInt probably returns 0, giving an id of 1. That is worth checking. A test should pin that adding a project on a fresh table and on a populated table yields max+1 without throwing.